Two entities of the same class whose primary keys share a hashCode currently get the same cache id, so one can overwrite or evict the other in the entity cache. Ids should stay distinct for different keys that carry a meaningful text form. Separately, failures while removing objects from a cache region are silently dropped unless trace logging is on. These are real errors and should be logged whenever error logging is enabled.

Today getEntityId builds the id only from entityClassName and Integer.toHexString(primaryKey.hashCode()), so any two keys of one class with equal hashes collide. Hash collisions are normal for composite or string keys, and the cache keys entities by this id. I want to append the key's own text, but only when its class actually overrides toString. Object's default toString is just the class name plus the hash, which adds nothing and only lengthens the id. I check with getMethod("toString").getDeclaringClass() != Object.class. getMethod declares NoSuchMethodException as a checked exception, so I need an empty catch, although toString is always found. A Long 7 in "Foo" then gives "Foo[pk@7:7]". A null key still throws NullPointerException, as it does now. I keep the comment in step with this. Any test or code that compares ids literally, or that relies on ids persisting in a shared cache, probably needs a look. Equal keys must still map to equal ids, which holds for keys whose equals agrees with toString.

In the cleanup loops, the catch for ObjectCacheErrorException is guarded by logger.isTraceEnabled() yet calls logger.error, so the error goes unlogged at normal levels. I'll change the guard to isErrorEnabled here and in the matching first- and second-level cache managers. Tests should pin down distinct ids for colliding keys and the exact format for a Long key.